The bottom-sheet components expose a shared public constant typed and named as corner radii/padding, but its four floats are really the control points of an animation easing curve. Callers who want the sheet's motion curve cannot use it as one. It should be exposed as an easing curve instead.

Right now `BottomSheetComponents` builds `SheetPadding` once at class load by passing four floats (0.16F, 0.1F, 0.08F, 0.1F) straight to the `CornerRadii` constructor. Four ordered values in that range read much more like cubic Bézier control points (x1, y1, x2, y2) than like per-corner radii. So the type and name are probably wrong, not the numbers. I want to keep the values exactly as they are and in the same order, make the field a `CubicEasing`, and rename it to match. The `CornerRadii` import then probably becomes unused here and can go, replaced by the `theme.CubicEasing` import.

I could keep `SheetPadding` as a deprecated alias. That would leave a misleading public name pointing at an easing value, so I am doing a clean rename. Every reference to `SheetPadding` elsewhere in the project still needs a look and an update, especially any place that fed it to shape or padding code. The Javadoc's note that the floats go straight to the constructor stays true. A test should check that the constant is a `CubicEasing` built with those four floats in that order.